The timed socket code depends on two helper thread classes that exist as separate top-level types with a dollar sign in their names. That naming clashes with how the compiler names nested classes, confuses tools and readers, and makes the build fragile. The helpers are used only by the timed socket class, so they should live inside it as its own nested types. Connect, proxy, timeout and buffer-size behaviour must stay exactly as it is today, so that callers of the public connect methods see no difference.

Today every connect path in TimedSocket that goes through the proxy-property branch builds a `TimedSocket$SocketThread`, hands it to `awaitConnection`, and there creates a `TimedSocket$SleepThread` with the same timeout. The two threads are linked through the static `attachSleepThread` and both are started. `awaitConnection` then loops until the connection completes, fails or times out. The proxy overload also calls `getSocketUsingProxy` on the socket thread directly when the property branch is not taken. All of this works through two standalone classes whose names contain a `$`.

The root problem is that name. A top-level class named `TimedSocket$SocketThread` has the same binary name that javac would give a nested `SocketThread` inside `TimedSocket`. The two can collide in the output directory, and IDEs and other tools handle such names poorly. The helpers belong to this class alone, so I move them into `TimedSocket` as `static class SocketThread` and `static class SleepThread` and point every reference at the short names. Static nesting is correct because both are created from static methods and need no enclosing instance. An inner class would only add a hidden outer reference that cannot be supplied here. I leave them package-private, not private, because other code in the package may still reach them. That needs a look before I narrow them further.

The bodies move as they are. `SocketThread` keeps its seven constructors, each resetting every field except the proxy host, user and password to its default before applying arguments. The proxy constructors still chain to the three-argument ones and set `useProxy`. `run` still retries on `ConnectException`, records other `IOException`s, wraps anything else, and finally stores the socket and sets the sleep thread's stop flag. `getSocketUsingProxy` keeps choosing between the HTTP and SOCKS5 proxy types by comparing against entries of its own small string table. That table and its static initializer come across unchanged, and I do not touch their contents. I keep `attachSleepThread` as a static helper even though nesting would allow a direct call to `setSleepThread`. That keeps `awaitConnection` unchanged apart from the type names.

`SleepThread` keeps its contract. It is a daemon thread, so a pending timeout never keeps the JVM alive. It sleeps for the timeout, treats an interrupt as "stop now", and then raises its volatile `stop` flag. The socket thread can raise that flag earlier through `setStop`. The `volatile` on both the flag and the `socket` field must survive the move, because `awaitConnection` polls them from another thread. The new code inside `TimedSocket` uses `ConnectException` and `SocketException`, so those imports get added.

Outside this file, the old standalone helper sources need to be deleted, or the build will have two definitions competing for the same binary names. I also need to search the project for any remaining references to the dollar-named types, for example in other network classes or reflective lookups, and update them.

Tests should pin down that behaviour is unchanged. A connect to a local listening server socket through each public overload should return a connected socket. When send and receive buffer sizes are given, the returned socket should report them as configured. A connect to an address that never answers should end once the timeout has passed, not hang. `SleepThread` should be daemon and should report `getStop()` as true after its timeout or after `setStop(true)`. Finally, the compiled output should contain the nested classes and no leftover top-level dollar-named ones.